The sign-in failure test calls explicit logout and login, but in the app sign-in normally starts when the activity starts. The test should check that a sign-in failure from that automatic, lifecycle-driven sign-in is kept and reported, so it matches how the system is really used.

Right now keepsSignInFailures calls system.logout(), sets failure to SERVICE_DISABLED and calls system.login() by hand. That explicit logout adds its own LOGOUT to the engine log, which is why the expected sequence is IN, LOGOUT, OUT, LOGOUT, OUT. The part I care about is the failure from the sign-in attempt that runs when the activity starts. So I take the activity down with controller.pause().stop(), set the failure, and call controller.start(), which probably leaves the system's start hook to attempt sign-in. The SERVICE_DISABLED assertion on getSignInError().serviceErrorCode() then covers that automatic path.

The SIGN_IN_REQUIRED step stays as it is: an explicit system.login() followed by answer(RESULT_CANCELED) and a check of activityResultCode(). The activity is only started again and never resumed, so the final cycle is controller.stop().start() with no pause. Without the manual logout the expected events become IN, OUT, LOGOUT, OUT. I still need to confirm which lifecycle or login step emits each event, so the test locks down the real ordering.